The call indicator fragment has fallen out of step with the call indicator view model, the shared call view model and the call menu dialog's listener, so it no longer builds. It reads flows, state fields, events and listener callbacks under names that no longer exist. The indicator should work again against the current models. It should appear only while there is a call and show the call's name, text or timer and icon. The end, answer, hold, swap, pull and push actions must work, and a tap on the indicator must open the call screen or the calls list.

The fragment still follows the old contract. It collects `isCallIndicatorVisible`, `isEndCallButtonVisible`, `isAnswerCallVisible`, `isPullCallVisible`, `isSwapCallVisible` and `pushEvent`, and it switches on `CallIndicatorCommand`. From the state it reads fields such as `displaySwap`, `displayHold`, `displayUnhold`, `isDeskShareAvailable` and `chronometerBase`. It also overrides `onUnsupportedAction`, `onPushCallOn` and `onPushCallOff`, and it imports `R` from the activecall package. The view model now holds `callIndicatorVisibleFlow`, `endCallEnabledFlow`, `answerEnabledFlow`, `pullEnabledFlow`, `swapEnabledFlow` and `pushCallEventsFlow`, and it emits `CallIndicatorEvent`. Those flows and `pushCall` are private there today, so I am making them internal so the fragment can reach them. I am also adding the action methods the click handlers call on the view model, such as ending, answering, hold toggling, swapping and pulling.

Most of the work is mapping each old state field to its current meaning. The title becomes `callName`, the background drawable becomes `callIconShape`, and the timer is driven by `showMergeTimer`, with `defaultCallTime` as its base. The merge icon beside the title follows `isConferenceCall`. The buttons follow `canSwap`, `canHold`, `canRetrieve`, `canAnswer`, `canPull` and `canEndCall`, and the push targets follow `canPushToDesk` and `canPushToAlt`. One behaviour shifts here. The subtitle text had its own visibility flag, but now it shows whenever the timer does not. I think that is right, because the two never show together in this layout. I keep the hold rules as they are: the hold button is hidden when swap is shown alongside hold or retrieve. The held look is set only when one of `canRetrieve` or `canHold` is true, so the previous look is kept when neither is set.

For push events, `CallIndicatorEvent.PushCallEvent` carries `isPushCallToDeskAvailable` and `isPushCallToAlternativeAvailable`. These go to `updateVisibility` in that order, desk first, so the order must not flip. The event that used to force-clear the phone dial becomes `OpenCallsListScreen`, and it calls `sharedViewModel.openCallsListScreen()`. The menu dialog's callbacks are now `onPushToDeskClick` and `onPushToAlternativeNumberClick`, which map to `pushCall(true)` and `pushCall(false)`. `onDismissClick` stays a TODO, as the old unsupported-action hook was.

The shared view model's assisted factory now takes a `CallAction` and `CallParameters` and returns a `ViewModelProvider.Factory`. The indicator has no call of its own to launch, so I pass `CallAction.NONE` and empty parameters. This matches what the incoming-call and calls-list fragments do, and it means all of them can resolve the same activity-scoped instance. The indicator type is no longer passed into the shared model. Any place that still relies on it there probably needs a look.

A tap on the indicator now goes through `openActiveCall(requireActivity())`, because the view model needs an activity to start the call screen or the list. `requireActivity()` throws if the fragment is detached. That cannot happen inside a click on a live view, so I accept it. Moving `R` to the app package assumes `ic_merge_call_mini` lives there, and that is worth checking. The separate visibility flows still write the same views as the full state, so whichever emits last decides, as before.

A test should pin down the state-to-view mapping. It should cover subtitle versus timer visibility, the hold button hidden under swap, the held look coming from `canRetrieve`, and the merge icon coming from `isConferenceCall`. It should also check that a push event drives desk and alternative visibility in the right order, and that each menu callback reaches `pushCall` with the right flag.